Registering for manager responses is spelled differently from screen to screen. This live-play screen calls appRuntime.register/unregister, while other screens use addCallback/removeCallback, or addObserver on ManagerRegistry, ServiceManager or a serviceManager field. Callers should use one consistent add/remove observer pair on appRuntime everywhere. The live-play screen's delegate callbacks should also carry names that say what they do. Their present names, toggleOrientation and toggleHandUp, do not match their behaviour. The same goes for the video fragment's full-screen setter. The aim is code a reader can follow without guessing.

At present LivePlayActivity registers liveInfoListener with appRuntime.register before enterLive is requested and drops it in onDestroy with appRuntime.unregister. Other screens do the same job through addCallback/removeCallback, through static ManagerRegistry or ServiceManager calls, or through a serviceManager field. I am settling on appRuntime.addObserver/removeObserver as the one pair. That name already matches what several call sites say, so fewer readers have to relearn it, and it makes clear these are observers on a shared runtime. Order matters here as before. Registration still happens before the request goes out, and removal still sits ahead of player.leave() and release() in onDestroy. Only the names change.

The delegate methods get the same cleanup. toggleOrientation does not rotate anything. It switches between the two landscape layouts, doc or video, depending on videoFocused, so switchDoc fits better. toggleHandUp becomes handUp. onVoteShow(boolean) becomes onVoteVisibilityChanged, because it fires for both showing and hiding. In showPortraitLayout, videoFragment.setFullScreenMode(false) becomes setDocMode(false), and the fragment needs that rename to match. These are @Override methods, so LiveBaseFragment.LiveDelegate and whatever declares onVoteShow have to be renamed in step. So do every fragment that calls them and the new VodPlayActivity, which implements LiveDelegate. I still need to look for any other implementers.

Nothing here changes behaviour, so compiling is the main check. Beyond that, a test should confirm that liveInfoListener still receives the live info after onCreate and receives nothing after onDestroy. It should also confirm that switchDoc alternates the landscape layouts as toggleOrientation did.